The class that sends the user-name update mutation is called StringQueryRunner and exposes fetchItem, so nothing in its name says that it renames the user on the backend. Callers and tests read misleadingly. Give it a name that states its purpose, everywhere it is used.

In the provider switch, case 10 builds a StringQueryRunner from the ApiClient obtained through eventSinkProvider. Case 9 casts identityProvider's value to StringQueryRunner and passes it to ConfigRepository. ConfigRepository.fetchAndStore calls fetchItem(key) and updates the stored name only on success. So the class is really the user-name writer, and its name and method hide that. I am replacing it with UserNameRepository and its updateUserName(userName). That method sends UpdateUserNameMutation and maps the result to Result<Unit>, so callers get only success or failure, which is all fetchAndStore and StandInUser need. I prefer a rename over wrapping the old class so that one type remains and no name lingers to mislead.

Every reference has to follow. That covers the import and both cases here, the ConfigRepository constructor parameter, and StandInUser. It also covers every test that builds ConfigRepository, and probably more callers elsewhere that still need a look. The provider wiring itself, which provider feeds which case, stays as it is. The tests should still show that a first name update succeeds, that a taken name fails with ApiErrorCode.USERNAME_EXIST, and that the session's name changes only after success.